Wrapping an outside SOAP web service through the node's admin service does not yet give a working round trip. Calling the node's proxy address should return the outside service's answer, e.g. "hello" echoed back. The goal is for external services to be usable through the node.

Today the SOAP listener takes a request, uses the body's first element as the exchange operation, and copies the provider's answer payload straight into the response body. It never sets an interface name on the exchange. For a proxy in front of an outside SOAP service, the provider that sends in SOAP probably needs the port type to find the SOAP action. I will look the interface up from the local provider's contract: the interface of the binding that has the operation, or null when there is none. I will move the provider lookup into its own helper so the ?wsdl code can share it. The answer payload gets reparsed before it is added to the response body, probably because adding the provider's document directly does not work well.

The test publishes an Echo endpoint on a free port. It wraps it with the classpath echo WSDL and checks that the returned address ends with "/services/echoSOAPClientProxyEndpoint". It then points an Echo client at that address and expects "hello" back. The outside endpoint is stopped in a finally block.